In the payment test, bringing the pay screen back to the front, as it is after the payment screen closes, is faked by reaching into the activity's private instrumentation and calling pause and resume by hand. Other test classes fake the same step in their own ad hoc ways. Tests should use one shared way to say "the user left this screen and came back", so the order-detail refresh is checked the same way as everywhere else.

Today the pay test reads the private `mInstrumentation` field of `pay` through `ReflectionHelpers` and calls `callActivityOnPause` and then `callActivityOnResume` on it, to make the pay screen resume after the payment screen has covered it. `CarJobsTest` has a private `resume` helper that does the same thing and then idles. `AppTestCase` has another `resume`, which calls `performPause` and `performResume` by reflection. Three copies of one trick invite drift, and each one depends on framework internals. The tests in other classes are moving to `Host.returnResult` and `Host.leaveAndReturn`, so this test should use the shared helper as well.

Here no result comes back from a child activity in the test, because the payment screen is external. That makes `Host.leaveAndReturn(pay)` the fitting call, not `returnResult`. The `Instrumentation` import then goes unused and has to go. The test must still pin down three things. The detail path is not requested before the return. It is requested again after the screen comes back, which the test waits for. And `pay` is not finishing.